The save/dial list screen no longer matches the shared service and adapter names. It still sets the job adapter's old click-listener field and calls the old list-loading method on the home service, so it fails to build alongside the other screens that have moved to the new names. Loading and paging must keep working as before.

This activity builds a JobItemAdapter and attaches MyHomeJobItemClickListener through the adapter's itemClickListener field. It pages through results by calling myHomeService.loadSaveOrDialList with the uid, type, last id and a refresh flag. The other screens are moving to request-style names in the same effort: ToCreditActivity now calls requestQueryCredit, and MyFocusListActivity calls requestQueryMyFocusOnFactories. So the service method this screen calls is probably now requestQueryMyPosition, and the adapter field is now called listener.

I am only renaming. I keep the arguments and their order: uid, type, lastId, false when loading more, and "0", true on refresh. I also keep the empty-uid guard. Load-more without a uid still returns true, and refresh without a uid still calls setRefreshComplete(true). I should confirm the new service method keeps the same signature and callback id, so that result handling is unchanged. A quick test: a refresh with a uid requests id "0" with the refresh flag set, and tapping a job item still reaches the click listener.